The login screen's text watcher and its result handling are hard to read because they use meaningless placeholder names. The watcher callbacks take parameters called arg0 through arg3, and the result handler builds its reply in a variable called intent2. A reader has to recall the TextWatcher signatures to tell which integer is which, and "intent2" hides what the object is for. The names should describe their roles, matching the standard TextWatcher parameter meanings and the purpose of the returned intent. The screen's behaviour must not change: the same length checks, button states and results.

NewWatcher in LoginActivity implements TextWatcher with names that say nothing. afterTextChanged takes an Editable called arg0 and turns the login button off when it is empty. beforeTextChanged and onTextChanged take a CharSequence plus three ints, all called arg0 to arg3. onTextChanged enables mBinding.loginLayout and gives it the login_btn_on background only when the length is exactly 13. In onActivityResult, the branches for request code 11 and for 110 each build a fresh Intent called intent2, put extras on it ("finishTag" in one, "mobile" taken from data when data is not null in the other), pass it to setResult with RESULT_OK, and finish.

The cause is naming only. The three int parameters mean different things in the two callbacks: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. Positional names hide that, and a later edit could easily read the wrong one. I'll use the framework's own names, s for the text, and rename intent2 to resultIntent because it is the intent handed back to the caller. There is no first intent it is "2" to; the request-code-12 branch has its own local called intent from getIntent(). I considered giving the ints more descriptive custom names, but the framework names are what readers already know and what the docs use, so they are the better choice.

The renames are local to each method, so nothing else has to change. Each name must be updated everywhere in its scope. In onTextChanged the length check must still read s.length() == 13, and the comment about the 13-character rule stays as it is. Neither resultIntent declaration clashes with the intent local in the code-12 branch, because each sits in its own else-if block. Both watchers still read only s; none of the int parameters is used, so none of the logic depends on them.

Since behaviour is meant to stay the same, a test should pin down the current contract. The button is enabled at exactly 13 characters and turned off for an empty field. The code-11 result carries finishTag set to true. The code-110 result copies "mobile" from data only when data is non-null.